The delete bottom sheet's loading toggle still reaches for a progress bar field that the dual-button layout binding probably no longer exposes under that name, so it breaks the build. Loading should still show and hide the spinner while a delete is pending.

When the loading flag is true, the observer in DeletePCBottomSheet null-checks `sheet.binding`, casts it to DualButtonBinding and calls `showView` on `progressBar.getRoot()`. When the flag is false, it calls `hideView` on the same root. The included loader in the dual-button layout now appears to be bound as `innerBinding`, probably because its id was renamed, so the `progressBar` reference is stale. Several sibling screens that use the same show/hide pattern, such as TordeTraTemplateFragment, LocationBottomSheet and CompetitionsListFragment, are moving to their new include names in the same way. I want to keep that pattern and only point at the renamed include, rather than restructure how loading is observed.

The null-check message string "binding.progressBar.root" stays as it is. It only matters for diagnostics, so I'm leaving it alone. Both branches need the same update, or one direction won't compile. I still need to confirm that `innerBinding`'s root really is the loader view and not some other nested section. A test should pin down that a true flag makes that root visible and a false flag hides it again.